Several places in the code reach straight into the Kotlin standard library's internal empty-map singleton whenever they need an empty map. These include the show event saver, analytics params, the captcha success event and the duration attributes. That couples the code to an implementation detail of the library. All of them should get an empty map through the library's public API, and the observable behaviour should stay as it is today.

In ShowEventSaver, when currentViewModel.editedValues is null, the code falls back to kotlin.collections.EmptyMap.INSTANCE before passing the map to setValues on the holder's MutableSink. EmptyMap is an internal implementation class of the stdlib. Referencing it directly ties us to how that version of the library happens to be built, and a library update could rename or hide it. The public entry point is MapsKt.emptyMap(), which probably returns that same shared, read-only instance today, so callers see the same behaviour. I could build a fresh map with new HashMap() instead, but that would allocate on every call and the result would be mutable, which changes behaviour. The comment in SessionSuccessEvent also makes a point of returning a shared value. The null case still sets the sink, just with no values.

The same swap has to happen in AnalyticsParams.getAdditionalParams, SessionSuccessEvent.getEventProperties and DurationAttributes.durationParams, along with their imports. Other files probably need it too, and I still need to search the project for every remaining use of EmptyMap. For tests, I want to pin down that a null editedValues still results in setValues being called with an empty map. I also want to check that getEventProperties and getAdditionalParams return empty maps, and that durationParams(null) does too.